Building a script during a run re-initialises log4j every time. That closes the appenders the program configured at start and that other VUsers are still writing to, so their log lines are lost. Scripts should leave the program's logging in force.

Right now the PerformanceRunnerScript constructor calls PropertyConfigurator.configure(log4jPath) unconditionally. With many VUsers, every new script reconfigures log4j. A fresh configuration replaces the root logger's appenders and closes the old ones, while other threads are still logging through them, so their output is dropped. The program already sets up logging at start, so the per-script call is redundant in that case. It only helps when nothing has configured log4j yet, as in a test or a standalone use.

I'll guard the call so that it only runs when the root logger has no appenders, checked through LogManager.getRootLogger().getAllAppenders(). I'm not dropping the call entirely, because a script built without prior setup still needs logging. The stale comment, which says changes to log4jPath must come before the first script, gets replaced. A test should attach a WriterAppender to the root logger, run a script, then log a line and assert the line reached the writer, proving the appender was not closed.